The offer commitment list item and the related recommitment screens go through in-project wrapper types instead of the library types behind them. ItemList2 stands in for the FastAdapter item adapter, and rt3 is used for font and colour lookups. These names are unclear, so anyone reading or changing the code has to dig into them to learn what they do. The item should use the real AndroidX and FastAdapter types directly, with no change in behaviour, so the code reads plainly and stays consistent with the other files being cleaned up the same way.

Today OfferCommitmentItem keeps its benefit list in a field typed ItemList2<BenefitItem>. In bind it creates a fresh one, attaches it to binding.benefitList, and assigns adapter.l an OffersAdapterBinder. The rent price span gets its typeface from rt3.a(context, 2131296264). The unbind path resets the background with rt3.b.a(resources, R.color.transparent, null). From how they are called, ItemList2 is probably FastItemAdapter, rt3.a is probably ResourcesCompat.getFont, and rt3.b.a is probably ResourcesCompat.getColor. The same mapping is already being applied in RecommitmentSummaryFragment, OnboardingView1 and OptionDetailFragment, so I'll follow it here.

The fix is a type and call-site swap. I'll import androidx.core.content.res.ResourcesCompat and com.mikepenz.fastadapter.adapters.FastItemAdapter, retype both the field and the local to FastItemAdapter<BenefitItem>, and replace the two rt3 calls. I'm not adding a local helper to wrap these lookups, because that would bring back the same indirection I'm trying to remove. The typeface is still held as an Object, so the span code after it doesn't change. One thing still needs a check: the adapter.l assignment has to keep compiling against FastItemAdapter. If that field is named differently on the real class, the binder hookup has to move to the matching setter. I'll leave the raw font id 2131296264 as it is, since I can't confirm which R.font constant it maps to.

Behaviour should not change. A test should check three things: binding an offer still fills the benefit list, the rent price text still carries its typeface span over the currency prefix, and unbinding still leaves the background transparent and clears the click listener.